The binding class for the empty-state layout (loadsir_layout_empty) still relies on the opaquely named unnamed.zj3 interface and the unnamed.ak3.a lookup helper. The sibling bindings are being moved onto the standard AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper. This class should follow them so every binding shares one contract and lookup path, callers can treat it as a ViewBinding, and readers no longer have to guess what those cryptic names mean.

Right now LoadsirLayoutEmptyBinding implements zj3 and finds its children with ak3.a(rootView, id). The names are unclear. Each call feeds a missingId block that breaks out when a lookup returns null, so the view id that failed is still in hand when the error is reported. The same move is being made across the other generated bindings, such as ItemPdfSplitRangeBinding and ActivityCloudBinding. Leaving this one on the old types would split the codebase between two binding contracts.

The fix is a straight swap. I import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each ak3.a call with ViewBindings.findChildViewById. That covers iv_loadsir_empty, tv_confirm and tv_loadsir_empty. The casts, the null checks that break out of missingId, and the nested LayoutButtonR6dpSolidBinding.bind(tvConfirm) for the included layout stay as they are. I am not rewriting the lookup by hand with findViewById, because the shared helper is what the other bindings are moving to. The class Javadoc still carries an @see pointing at unnamed.zj3, and that reference should be updated too. I should also check whether anything else in the project still needs zj3 or ak3 before those go.

The interface method getRoot, which sits outside the hunks, needs a look to make sure it matches what ViewBinding expects. A test should bind an inflated empty layout and assert that all three views and the nested button binding are non-null. It should also remove one id and confirm that the exception still names that missing id.